Several screens, including the CalbeTec registration flow activity, refer to their generated Android resources as `R$string`, `R$id` and `R$layout` instead of the normal `R.string`, `R.id` and `R.layout`. In source these resolve only if classes with those exact top-level names exist, so the code does not build against the resource class the Android build generates for each module. The references should resolve through the standard generated resource class. The same strings, layouts and view IDs must be used as before, so dialogs, inflated layouts and missing-view error messages behave exactly as they do now.

Right now this activity imports `R$id`, `R$layout` and `R$string` from the registration app package and uses them everywhere. It sets the title, description and hint on the three PIN dialog builders (confirmation, biometric entry and plain entry). It sets the confirm, continue and cancel button labels. It inflates `tpmw_activity_3ds_registration_flow` and looks up each required child view by ID: appBarLayout, authMethodSelections, content, continueButton, description, progress, title and toolbar. If a lookup returns null, it throws a NullPointerException that names the resource via `getResourceName(i)`.

The cause is how the resources are named. The Android build generates a single `R` class per package, with `string`, `id` and `layout` as static nested classes. In Java source those nested classes are written `R.string`, `R.id` and `R.layout`. The dollar form is only how the compiled class files are named. An import of `R$string` asks the compiler for a top-level class with that literal name, and no such class exists. So the code will not compile against a normally generated R.

The fix is to import the package's `R` once and qualify each use as `R.string.x`, `R.id.x` or `R.layout.x`. I could import the nested classes directly, for example `R.string` as a single-type import, and keep the short names. But then bare `string` and `id` identifiers would be floating around, which reads poorly, and it would differ from how the other affected files are being written. One `R` import per file is the usual convention. It also keeps each reference clear about which kind of resource it is.

Name clashes are the main edge case. A file that needs resources from two modules cannot import two classes called `R`. The replacement-check handler already deals with this: it imports `com.albedor.sxb.common.R` for the FAQ URL and spells out the registration module's `R.string` fully qualified for the PIN confirmation strings. In this activity only the registration app's R is needed. Before adding the import, I still need to confirm that nothing else in the file refers to `android.R` or to another module's R through a simple name. The other files in the same sweep get the same treatment: the manual-code activity uses the auth UI module's R for drawables, IDs, layouts and strings, and the activity thunk uses the registration module's R for its card registration layout and selection IDs. Any other file that still has dollar-form imports probably needs the same change, so a project-wide search for `R$` is worth doing.

Nothing about behaviour should change. The constants are the same generated integers. The listener indices 0 through 5 stay as they are. The reuse of `i` for the lookup and the error message stays. The text of each missing-view exception is still built from `getResourceName` on the same ID. The edit only touches how each identifier is spelled.

The first thing a test has to show is that the module compiles. Beyond that, it is worth pinning down that the activity inflates its layout and binds every required view without throwing. Each PIN dialog should also carry the expected title, description, hint and button string IDs. For example, the biometric dialog should use `calbeTec_pinEntryForBiometrics_description`, and the plain entry dialog should use `calbeTec_pinEntry_description`. That way a swapped or mistyped resource name would be caught rather than silently accepted.